After signing in, the app does not remember whether the user signed in as a seller or as warehouse staff. On the next start it cannot tell which dashboard to open, so a seller may not get the seller dashboard again. A user who has signed in should return to the dashboard for their role on every later start.

Both sign-in success paths in LoginActivity write the profile fields into a SharedPreferences editor, such as CUSTOMER_GROUPS_ID and CUSTOMER_GROUPS_NAME. They then set in-memory statics on ConstantClass, such as emailSave, Userlogged and CompanyLogged. The chosen role lives only in ConstantClass.loginas, and that value is lost when the process ends. Elsewhere the app routes on loginas: SelectLanguageFragment opens MainActivity when it is "1" and WareHouseDashboard for any other value. So after a restart, whatever decides the first screen has no persisted role to rely on.

I will persist loginas under the key LOGINAS in the EMAILUPDATE preferences, right after the existing editor.apply() in both success branches. The second branch is a separate login path, and it needs the same write, or some sign-ins would still forget the role. I am choosing EMAILUPDATE rather than the profile editor's file because that is probably where the start-up code already looks for the signed-in state. The splash or start-up code still needs a look, to confirm it reads LOGINAS from that file and restores ConstantClass.loginas before routing. An asynchronous apply() is enough, because the value is read only on a later launch. A test should sign in online as the seller, restart through the splash screen, and expect MainActivity. Ideally it should also check that a warehouse sign-in comes back to WareHouseDashboard.